The support content screen renders its button with content taken from the detail screen's action lambda, so it shows the wrong label or icon. It should show the same "new company" content used on the company list, so the two screens look consistent.

In SupportContentRenderer, the composable branch builds an onClick from a remembered value and calls L2_2.f with DetailLambdas.actionContent as the content slot. That lambda belongs to the detail feature, so the button here shows whatever the detail action renders. Visually that is the wrong content, and it also pulls in a dependency on the detail package that this renderer probably does not need. The company list already exposes the "new company" content as CompanyListLambdas.newCompany, so I reuse that singleton lambda instead of writing a new one inline. A shared instance keeps the two screens identical and avoids allocating a fresh lambda on each recomposition.

The call keeps the same arguments: onClick, the null and false defaults, and the flags 196614 and 30. Only the content slot changes, so the click behaviour stays as it is. The old import of detail.DetailLambdas goes away and app.company.CompanyListLambdas comes in. I still need to check that newCompany has the composable signature L2_2.f expects for its content parameter. A test or screenshot check should confirm that the support screen renders the new-company content and that tapping it still fires onClick.